When a spreadsheet is exported to XLSX, the parts it writes are not all registered in the package's content-type list the same way. Styles, shared strings, worksheets, revision headers, revision logs and tables go through one registration path, while the revision user-names part goes through another. Every part the exporter writes should be recorded in the content-type list by one consistent rule. Then the generated `[Content_Types].xml` matches the parts actually in the package, and a file with tracked revisions or tables describes all of its parts the same way as a plain workbook does.

Right now SSToXLSX registers each part it writes with the `contentType` object, in several cases right after `createXmlFile`. It calls `addOverride` for `/xl/styles.xml` and `/xl/sharedStrings.xml`. It calls the same method for each worksheet via `tempName` and `xlType`, for `/xl/revisions/revisionHeaders.xml`, for each revision log under `newname`, and for each table at `"/xl/" + partName + ".xml"`. The one exception is `/xl/revisions/userNames.xml`, which is registered with `addPart` instead. So the user-names part is recorded by a different method than its sibling revision parts, and the content-type list is built from two sources.

The fix I want is to route every registration in this class through one method, `addAlt`, on the content-type object. I have to confirm what `addAlt` does against the content-type class itself. I expect it to add an entry keyed by part name and content type, in the way the exporter now needs. I will not assume how it handles defaults versus overrides until I have checked it. There are two other options. One is to keep `addOverride` everywhere and switch only the `addPart` call. The other is to leave both and reconcile them afterwards. Both leave the rule spread across two methods whose output can drift apart. One call site pattern for all seven registrations is easier to reason about and easier to change later.

Edge cases follow the conditional parts. Shared strings are registered only inside the branch that writes `sharedStrings.xml`, and the `count` and `uniqueCount` are set there. Revision headers, revision logs and user names appear only when tracked changes are exported. Table parts are registered once per `partName` inside a loop. Worksheets are registered once per sheet, in loop order, and the comment there notes that the relationship id becomes the sheet's reference in `workbook.xml`. I need to check how `addAlt` behaves if the same part name is passed twice, for instance when an export is repeated on the same context. I also need to confirm that a part which is never written never gets an entry.

Beyond this file, the content-type class probably needs `addAlt` defined or adjusted. Any other exporter that still calls `addOverride` or `addPart` for the same kinds of parts should be checked, so the rule is not split again elsewhere. The relationship calls next to each registration, such as `mainRelShip.addRelationship` and `relations.addRelationship`, stay as they are.

A test should export a workbook with several sheets, shared strings, a table and tracked revisions. It should then read back the generated content-types part and assert that each written part appears exactly once with the expected content type. That covers styles, shared strings, each sheet, each table, revision headers, each revision log and user names. It should also assert that a workbook with no revisions or tables produces no entries for those parts. Reopening the result with the project's own XLSX reader would pin down that the package still loads.